In the real-name authentication dialog, the name field throws away everything except Chinese characters, so people with names containing Latin letters or apostrophes cannot enter them. The ID card field also wrongly accepts '|' as the 18th character, and its cleanup can strip a valid trailing X. Names and ID numbers that are legitimate should go through, and invalid ones should be caught properly.

Today the realNameEdit watcher shows the limit toast and then strips every character outside the CJK range from strSelected. Anyone with a Latin-letter name, or a name with an apostrophe, gets that text erased. I am widening the filter to keep A–Z, a–z, the CJK range, '|' and apostrophe. The 30-byte overflow check has a second problem: it measures strSelected, which is the text from before filtering. After the filter has rewritten str, that count is stale, so I measure str.toString() instead. The trimming that follows then works on what is actually in the field.

In the ID card path, the check on the 18th character uses the class "[0-9|X|x]". Inside a character class '|' is a literal, so "|" passes as a valid check digit; "[0-9Xx]" is what is meant. The cleanup branch strips everything that is not a digit. That deletes a legitimate X check digit when it runs on overlong input. When the text is longer than 18 characters I keep X and x, and otherwise I keep stripping non-digits as before. Whether that threshold covers every branch that sets result still needs a look. Tests should cover: a mixed Chinese/Latin name surviving the filter; the byte limit applied to the filtered text; "|" rejected at position 18; and X kept when an overlong ID is cleaned.